Article list adapters and related screens are full of explicit casts when they read channel names and media content from `Article` lists, such as `(ArticleChannel)` and `(ArticleContent)`. The code is noisy and loses compile-time type checking. The goal is for these reads to rely on typed collections, with no behaviour change.

Right now `ArticleFiveListAdapter.getView` casts `channel_list.get(0)` to `ArticleChannel` to get `channel_name`. It also casts `mediaContents.get(0)` to `ArticleContent` to get `image_min_url`. The same pattern shows up in `MyLikeAdapter`, `ArticleListAdapter`, `ArticleDetailActivity`, `WeixinImageShareListener` and the index-tag code. The cause is probably that `Article.channel_list` and `Article.content` are declared as raw `List`s. So every caller has to cast, and a wrong element type would only fail at runtime.

I would rather give the fields their generic types than keep the casts or wrap them in helper accessors. With typed fields, each call site just drops its cast. For the casts to go away, `channel_list` has to become `List<ArticleChannel>` and `content` has to become `List<ArticleContent>`. `mediaContents` in this adapter also needs to be declared as `List<ArticleContent>`. I still need to check where it is built. The size checks before each `get(0)` stay as they are, so behaviour does not change. No new test is needed beyond making sure the build compiles and the channel tag and thumbnail still render.